On the face, text elements whose spec carries a scale are drawn at their base size, so the scale is ignored. The wind direction and its unit label, for example, come out at 7 pixels instead of being enlarged. Text should honour its spec's scale, and the face test should check the drawn text size and not only the strings and colours.

When the watch face builds a text element from its spec, it checks whether spec.scale is set and then does nothing with it. Every scaled text element is therefore drawn at its unscaled height. The test can't catch this today. Its helper draws an element onto a Robolectric canvas and keeps only the paint's colour, and the assertions compare text strings, so size is never checked. The fix on the face side is to hand the spec's scale to the element when it is present. The test needs a way to get at the whole paint from the first drawn text event, so it can read getTextSize as well as getColor.

I'm turning the helper into one that returns the Paint and keeping fillOf as a thin wrapper over it, so the existing colour assertions don't change. For the wind direction (element 17) and its unit label (element 18), the base height is 7 pixels and the scales are 1.1 and 1.2. I'll compare against 7 * 1.1f and 7 * 1.2f so the float arithmetic matches how the size is probably computed. A looser tolerance check would be an option, but exact equality makes it clear the scale is a plain multiplier. If the element rounds the size, the test will show that. Both indices sit in the range the afternoon draw already asserts as "270" and "MPH", so they point at the right elements.